The reader test checks the last verse of the surah only by scrolling down until some screen shows "Allah does not charge a soul". It never confirms that the translation follows the Arabic directly or that the verse's text runs all the way to its true end. The check should be stronger so layout regressions at the end of a surah get caught.

Right now, after gotoEndCommand, the test asserts verseFocus is 286 and that the shown text starts with the Arabic opening. It then presses DOWN up to five times, looking for the English translation, and asserts the full translation sentence appears in shownText(). That depends on the screen height and on where the line wraps happen to fall. It also says nothing about what comes right before the translation or whether the tail of the verse is present.

I want to check the laid-out text itself, not just one screen. So I join every entry of BibleMidlet.textCache from screen.topLine to the end, with a space after each one. On that joined text I assert two things. First, the last Arabic word runs straight into "Allah does not charge a soul except [with that within] its capacity.". Second, the text ends with "so give us victory over the disbelieving people " including the trailing space the join adds. I keep the DOWN loop but match on a shorter phrase. It then only confirms that scrolling leaves verseFocus at 286, and it no longer needs a whole sentence to fit on one screen.